Share-opened events that arrive during SDK startup can be lost. The sent-share and received-share callbacks look up the SDK instance and, if it isn't registered yet, queue the event for later. But that lookup-and-queue isn't coordinated with the constructor, which drains the queue. An event that lands just as the SDK registers can be queued after the drain has finished, and then it is never delivered to native code. Every share-opened event, including the first-session flag and URL, needs to reach native code exactly once, whatever the startup timing.

Right now both `sentShareOpened` and `receivedShareOpened` call `ServiceLocator.getInstance().getService(GarladorSdk.class)` and then, separately, add a `PendingEvent` to `GarladorSdk.pendingEvents` when the result is null. The constructor registers the instance and drains that queue. Between the lookup returning null and the add, the constructor can register and drain. The event then sits in the queue with nobody left to drain it. There is also the reverse problem: a callback could add to the queue while the drain is iterating over it.

The comment I'm adding says the constructor drains under `GarladorSdk.pendingLock`. I'm relying on that, so I need to confirm it: registration and draining both have to happen inside that same lock, or this change gains nothing. In each callback I'll move the service lookup inside a `synchronized (GarladorSdk.pendingLock)` block together with the null check and the enqueue. Then "not registered, so queue it" happens as one step relative to the drain. If the lookup finds the instance, the block is left and delivery runs outside the lock, as today. Keeping native delivery out of the lock avoids holding it during a potentially slow call, and it avoids lock-order trouble if delivery reaches back into the SDK. I'm building the `PendingEvent` and working out the received-share URL before taking the lock, which keeps the critical section small. I'm declaring `garladorSdk` without an initial value so it is assigned only under the lock.

A test should fire a share callback at the same moment as constructing the SDK, many times over. It should assert that each event is delivered exactly once and that the queue ends up empty. It should also check that an event fired after registration goes straight to delivery without being queued.